After the retry count reaches its limit, the scheduler retries again later only if a listener is registered. With no listener, it stops for good. Online tasks should always resume after the give-up delay, whether or not anyone is listening.

When the retry count reaches 10, the handler in OnlineTaskScheduler checks for a listener and calls onGiveUp. Inside that same listener check, it also resets the retry count to 0, removes any pending MESSAGE_START and schedules a new MESSAGE_START after 30 minutes. So when getListener returns null, none of that happens. The count stays at its limit, nothing is rescheduled, and the scheduler sits idle until something else starts it. The listener is only an observer, so whether it is present should not decide whether the scheduler keeps working.

My fix keeps onGiveUp inside the null check and moves the reset, the removeMessages call and the delayed resend out of it, so they run in every give-up case. I'm not adding a no-op listener, because that only hides the problem. The retry branch keeps its own listener guard. A test should check that, with no listener, a give-up still resets the count and queues MESSAGE_START 30 minutes later.